In the help screen, the dial and email support actions build their tel: and mailto: URIs with explicit StringBuilder chains. These are noisy for two short concatenations. Make them read as plain string concatenation, in line with the wider cleanup of verbose local code, without changing what gets dialed or emailed.

Today case 0 builds a StringBuilder, appends "tel:+1" and getString(R.string.support_phone), then calls toString() before Uri.parse. Case 1 does the same with "mailto:" and support_email. Nothing is wrong in behavior. The chains just hide a simple prefix-plus-resource concatenation and make the comment about the "+1" prefix harder to match to the code. I'm replacing each with "tel:+1" + … and "mailto:" + …. That is the idiomatic form, and javac compiles it to equivalent concatenation, so the resulting string is identical. I'm keeping it inline rather than pulling it into a helper, since two one-off uses don't justify one.

Edge cases are unchanged. A null resource isn't possible from getString, and the phone still must lack a country code. The v.b check, the ACTION_SENDTO intent and the subject extra stay as they are. A test should assert the intents carry exactly "tel:+1<support_phone>" and "mailto:<support_email>".